The saved settings record holds only the vibration byte, with nothing that says which release wrote it. The record should begin with the application's MIDlet-Version text, followed by the vibration flag, and the vibration setting must still be restored correctly on the next start.

Today slot 1 of Storage writes a one-byte buffer holding Device.vibrationEnabled to the "BZS" record, and loading reads data[0] back. I want the record to start with the characters of the MIDlet-Version property from MisterHachi.app, then the flag. Saving copies each char as a byte into a fixed 32-byte buffer, advancing pos, puts the flag after them and writes pos + 1 bytes. Loading then reads the flag at the index equal to the version string's length instead of at 0.

Edge cases need thought. The buffer limits the version to 31 characters, and each char is narrowed to a byte, which assumes plain ASCII. pos must start at 0 at this point, and I still need to check how it is declared earlier in the method. A one-byte record left by an older build has no byte at that index, so I should check how readRecord's callers react to that. The load side never compares the stored prefix with the version. A test should save, reload and confirm vibration survives, with the record length equal to the version length plus one.